The stock bonus portfolio totals cell shows the portfolio total twice. Its second line prints the total again beside the return percentage, so the monetary return is never visible. That second line should show the return amount, followed by the return percentage in parentheses.

In showTotals(totals, returns, returnPercentage), the second line is built from totals.format(2) followed by the percentage in parentheses. The returns argument is never used, so the cell shows the total twice and never shows the gain or loss amount. The cause is simply the wrong variable in the string template. The doc comment describes the same "total with percentage" pairing, so it needs rewording too. I will change the template to use returns.format(2) and update the comment to say the total comes first, then the return with its percentage.

The colouring of the second line is based on returnPercentage alone, so it still follows the percentage. Now that the amount shown is the return, the colour lines up naturally with the sign of that amount. A negative return will format with its sign through format(2). A test should check that the second line contains the formatted returns value and not the totals value.